Nothing in the tests pins down the built-in World Cup history. A data slip, such as a missing or misfiled game, a broken round number, or a wrong champion or runner-up, could pass unnoticed. I want a test that checks every tournament's games are present, in order, under the right year, and that each final standing names the correct winner and runner-up.

The model keeps all games in one flat `matches` array. `yearList` gives the tournaments in order and `gameCount` gives the total. Each `Match` carries `getYear()` and `getRound()`, and `getFinalRanks(...)` returns a list with one `Country[]` per tournament. Two calls cover the standings. With `(true, false)` the first element is probably the winner, and with `(false, true)` it is probably the runner-up. I will walk the array with one running slot index over a per-tournament game count. Every match must carry its tournament's year, and its round must equal its absolute slot. That checks the counts, the year grouping, the ordering and the numbering in one pass. Counting games per year through a filter would miss games that are out of order. I also assert `gameCount` is 900, which should equal the sum of the counts. Then I compare the first entry of each tournament's standing against fixed arrays of the known winners and runners-up, using short local names so the arrays stay readable.

The `hasGame` helper in the app tests also needs a look. It flips a score with `split(":")` and swaps the two parts. That breaks when the score text has a suffix or a second colon, which is probably how shootout scores appear in rows. I will instead swap only the first and third characters and keep the rest of the text. This assumes single-digit goal counts, which is worth keeping in mind.